Tapping the home screen's cards and buttons (data update prompt, reminder settings, account, notes, birthdays, events, rate-the-app, referral dismiss and so on) should reach the activity that hosts the screen and act on it. Today the click handler treats that host as a UI-state object rather than an activity, so these actions probably fail with a cast error instead of navigating, logging or showing dialogs. The drawer's account shortcut has the same problem. The wanted outcome is that every home action reaches the attached activity and behaves as before, and still does nothing when no host is attached.

HomeClickHandler is a single Function0 whose `$arity` selects one of many actions. Almost every branch reads `mainViewModel.hostRef`, casts it to EditSubNoteUiState, checks for null, and then casts again to BaseComposeActivity or Main2Activity to log a click, show loading or an error, start an activity, or navigate. The `default` branch catches every unlisted selector, including values above 28 and negative ones, and behaves like 27 apart from its logged label.

The fault is the intermediate type. EditSubNoteUiState reads as a screen-state holder, not a host, yet `hostRef` is meant to hold the activity. If hostRef holds a Main2Activity that is not an EditSubNoteUiState, the first cast probably throws before the null check, so every host-dependent home action breaks. Even where it happens to pass, the type says the wrong thing about what the field holds. DrawerToggleAction repeats the same pattern on `mainViewModel.navigator` before calling navigateToAccount, so it needs the same correction.

The fix I want is to type each of these locals as HostActivity, which describes what the view model actually keeps, and leave the downstream casts to BaseComposeActivity and Main2Activity as they are. One could drop the intermediate entirely and cast hostRef straight to Main2Activity, but several branches only need BaseComposeActivity behaviour (showLoading, showError, logClick). Keeping a host-level type first preserves that split and keeps the change mechanical and uniform across all branches. I keep the `editSubNoteUiStateN` variable names. They are unclear, but renaming thirty-odd locals adds noise without changing behaviour, and that can be a later cleanup.

The edge cases stay as they are. Every branch that reads hostRef still checks for null, so a detached host is still silently skipped. That includes the offline path in selector 0, which gives no feedback at all without a host. Ordering is also unchanged. In selector 0 the card is removed from the state flow before loading is shown and RefreshAllData starts. In selector 6 RefreshCycle is launched before the host check, so it runs even without a host, and notification channels are created only on API 26 and above before navigating to reminder settings. Selector 20 still does nothing until accountSettings is set. Case 28 still skips work while the activity is finishing.

Some branches call methods on the activity that the base class needs to provide. Case 11 calls `getAppContext()`, and the handlers lean on loading, message and dialog helpers. So BaseComposeActivity needs getAppContext, a network check, activity-liveness checks, and thin aliases such as showProgress, hideProgress, showMessage, showText, showAlertDialog, showOptionsDialog and hideDialog that delegate to the existing loading and dialog methods. I still need to check whether other callers of hostRef or navigator elsewhere cast through EditSubNoteUiState too, and correct them in the same way.

A test should attach a Main2Activity as hostRef and invoke the handler for each selector, including an out-of-range value that falls to `default`. It should assert that nothing throws and that the expected navigation, logging or dialog call happens. Selectors 13, 16, 18 and 19 should all reach reminder settings, and 15 and 17 should both reach the account screen. A second pass with hostRef null should confirm nothing crashes and that view-model-only effects still happen, such as card removal and RefreshCycle launching. The drawer test should confirm that account navigation happens when a navigator is present.